The list state's section fields are named vaguely. "inbox" hides that it simply holds items with no due date, "upcoming" does not say the items are dated, and "done" reads like a flag. The fields should say plainly which items each section holds, so the list screen and anyone reading it cannot misread them.

ListViewModel builds a ListUiState from four groups. Overdue and upcoming items are sorted with the shared comparator. Items without a due date are ordered by createdAt. Done items are passed through as they are. The reminderCounts map is built only from pending items. The logic is fine; the problem is the names. "inbox" suggests a triage queue, not "no date". "done" sits next to item lists but sounds like a boolean. I am renaming the fields to overdueItems, upcomingDatedItems, undatedItems and doneItems. Everything else stays as it is: the sorting, the grouping and reminderCounts.

I considered keeping the old names and adding doc comments. Names are read at every call site, though, so renaming is the clearer fix. The ListUiState declaration has to change with this, and so does every reader, most likely the list screen's section rendering. A compile check catches any reader I miss. A test should pin down that each renamed field still holds the same items in the same order as before.